The new message center's AI tag chips have no test coverage. Only the message list adapter is checked today. Nothing confirms that a set of tags is shown with an extra "all" chip in front, or that tapping a chip tells the listener which tag was tapped, or that "all" was chosen. I want a test that binds the chips in a real list, taps them, and checks what the listener hears. The chip row drives message filtering, so a wrong tag or a missed "all" tap would quietly show the user the wrong messages.

The existing test class covers NewMessageCenterMessageAdapter and nothing else: paging without repeats, selection and deletion. AiTagsFlowLayoutAdapter binds each chip. For the "all" chip it sets the ipc_msg_ai_tag_all drawable. For every other chip it loads the tag's icon URL through Glide, and then tints the icon and the text with one shared color. The non-"all" branch currently casts the request to RequestBuilder and calls an unclear method, e(). I'll change that to a plain dontAnimate() call so the chain reads clearly and builds without the cast. The adapter's click wiring goes through listener objects that hand off to dispatchItemClick or dispatchAllItemClick according to a kind value. Those listeners must exist with the kinds the adapter uses (3 for a tag chip, 20 for "all"), or a tap in the test routes nowhere.

I want the test to go through real binding rather than calling the dispatch methods directly, because the risk is in the wiring. The wrong view could get a listener, or the "all" chip could get the item handler. So I build a Robolectric Activity and a RecyclerView with a LinearLayoutManager, set the adapter and content view, and measure and lay out at 1000 by 4000. That size probably leaves room to bind every row, and it matters because findViewHolderForAdapterPosition returns null for rows that were never laid out.

The data is five tags, person, car, pet, package and fire, with each code also used as the description. The test expects six items, since the "all" chip takes position 0 ahead of the five tags. That offset is the main edge case. Position 1 is person, so position 2 must report car; an off-by-one in the adapter would report pet or person instead. The icon URLs are left unset, so Glide gets a null load. That should be tolerated under Robolectric, but it is worth a look if the bind throws.

The test taps position 0, then position 2, and asserts the recorded list is exactly "all" then "car". That pins down the item count, the order, and that each chip calls the right listener method. I'll also widen the class comment so it mentions the AI tag chips alongside the message list.